The launcher has no single place that holds the look chosen in settings. Screens drawn outside a section's settings context cannot read it, and they do not redraw when the user switches look. Colours and corner radii should follow the chosen look everywhere, and update as soon as it changes.

Today AppThemes can turn a ChannelTheme into colours through themeFor and into corners through cornerRadius. currentCornerShape reads the current theme's radius, but it is typed to return the concrete RoundedOutlineShape. Nothing in AppThemes stores which ChannelTheme is active. The look only reaches content through a composition local whose default is CLASSICO, so code outside that provider sees nothing.

I will keep the active look in AppThemes as snapshot state, defaulting to CLASSICO to match that local. Composables that read it then recompose when it changes, and plain code can read it too, which a composition local cannot offer. On top of that state I add small accessors: the current style, its colours through themeFor, and two radius helpers that forward to cornerRadius for existing call sites. The state is untyped, so style() casts. I also widen currentCornerShape to return CornerShape, and I need to check whether any caller depends on RoundedOutlineShape. Whatever applies the settings must set the state from LauncherConfig.look, or it stays CLASSICO. A test should check the default, and that after setting a new look, colors() equals themeFor of that look.